Parcelling a StepQuestionsArrayResult whose create_date or modified_date is null crashes with a NullPointerException. After unparcelling, both dates always come back with a value even when none was set. Missing dates should survive a parcel round trip and still be null afterwards.

Right now writeToParcel calls parcel.writeLong on create_date and modified_date. Those fields are probably boxed Longs, since the read side assigns them from readLong and the comments talk about unboxing. writeLong unboxes them, so a null date throws NullPointerException. The constructor reads both with readLong, so it can never give back null. That means an object with an unset date cannot be parcelled, and nullability is lost even in the cases that do work.

I'll switch both sides to writeValue and readValue with Long's class loader, casting the result back to Long. writeValue encodes null explicitly, so null comes back as null. Another option is to write a presence flag int before each long. That works too, but it is more code, and readValue is the usual pattern here. The write order and read order must still match: is_deleted, then the two dates, then answerSkippedId.

A test should round-trip one instance with both dates null and one with both dates set. It should check that nulls stay null, that the values match, and that the string fields after the dates still read correctly.